Pinch-to-zoom in the zoom layout misbehaves. The computed spread between the two fingers is sometimes wrong, so the scale jumps or fails, especially after fingers are lifted and placed again. Lifting one finger from a three-finger touch also fails to reset the gesture state properly. The zoom should track the actual horizontal distance between the two pinching fingers reliably.

The touch handler stores `pointerId1` and `pointerId2` and then passes them straight to `event.getX(...)`. `getX` takes a pointer index, not a pointer id, and the two only line up when the pointers happen to be 0 and 1 in order. Once a finger is lifted and another goes down, the ids no longer match the index positions. The code then reads the wrong coordinate, or `getX` throws. The throw is swallowed by the catch block, which silently skips the update. So both the start distance captured on pointer down and the live distance computed when two pointers are present have to map the id to an index with `event.findPointerIndex` first. I keep the existing try/catch. It still covers the case where `findPointerIndex` returns -1 for a pointer that is gone.

In `ACTION_POINTER_UP`, `getPointerCount()` still includes the finger being lifted. The current check compares that count against 2, so it resets `baseScale` and `startDistance` to -1 exactly when it should not. For example, it resets when going from three fingers to two, and it does not reset when going from two to one. Subtracting one gives the number of fingers that remain, which is what the comment intends. A test should pinch with non-zero pointer ids, for example after a re-touch, and check that the scale follows the real horizontal spread. It should also check that lifting from two fingers to one resets the state, while lifting from three to two does not.